The lazy-list builders in ComposeLambda6 and several other files wrap their item content in a local class, ComposableLambda2, instead of the Compose runtime's own composable lambda types. Because of this the list content we pass to LazyListScope does not line up with what the Compose runtime exposes, and the same wrapper is repeated across the codebase. Each list builder should hand its items, headers, sliders, terms, loading and error rows to the runtime's composable lambda types. The keys, content types and conditions that decide which rows appear must stay exactly as they are.

In ComposeLambda6, each branch builds the contents of a LazyListScope. One branch calls scope.items with a key lambda, a content-type lambda and a render lambda. It adds a "loading_more" row when firstFlag is set and a "load_more_error" row, which captures the retry action, when secondFlag is set. Another branch wraps a CheckoutRememberMeContent. A third adds a header and a details item. It adds a slider only when a config exists, showSlider is true and pointSpendMinimum differs from pointSpendMaximum, and it shows terms only when they are present and firstFlag is false. The last branch emits items with null keys. Every one of these places except the "loading_more" row builds a ComposableLambda2 from an integer key, a true flag and a content object.

The problem is the wrapper type, not the logic. ComposableLambda2 is a project-local class that does the job the Compose runtime already provides in androidx.compose.runtime.internal. The fix is to construct ComposableLambdaImpl directly with the same three arguments. Where a local variable is typed, it should use the ComposableLambda interface rather than the concrete class, as in the checkout remember-me branch. That keeps the declared type at the runtime's interface while the object stays the implementation.

I could keep ComposableLambda2 and make it delegate to the runtime class, but that keeps a pointless layer in place. I could also switch only ComposeLambda6, but the same wrapper appears in MultiModeLambda, ReviewsContentRenderer and DispatchFunction10. MultiModeLambda also reads FormComposablesKt.placeholderContent into a typed local, and DispatchFunction10 casts an incoming argument to the type. Those casts and field types have to move together. A field still declared as ComposableLambda2 would fail the cast or the assignment, so the static singletons such as ComposableSingletons6.loadingMoreContent and FormComposablesKt.placeholderContent probably need their types checked too. Files not yet touched still need a search for ComposableLambda2 before the class can go away.

The integer keys matter. Values like 802480018, 512685514, -505854771, -2068412949 and 2039820996 act as group keys for recomposition, and 802480018 appears in several files for the items call. I must carry each one over unchanged along with the true flag, otherwise recomposition identity and state restoration could shift. The string item keys and content types ("loading_more"/"conversation", "load_more_error"/"load-more-error") must also stay the same, and the null-key items call must stay index-keyed.

The edge cases are in the conditional rows. The slider must still be skipped when the minimum equals the maximum, and the terms row must still be skipped when termsAndConditions is empty or firstFlag is true. Nothing in those conditions changes. Only the constructor type changes, so the emitted item sequence should be identical. The imports for ComposableLambda and ComposableLambdaImpl have to be added to each file. ComposableLambda is needed only where a variable or cast uses the interface.

A test should build each branch against a recording LazyListScope. It should assert the number and order of items, their keys and content types, and that each content object is a ComposableLambda carrying the expected key. It should cover all four states of firstFlag and secondFlag, a config with equal bounds against one with different bounds, and empty against non-empty terms. It should also confirm that the items call with null keys still passes null.